When adapters are chained in a circle, disposing the chain never stops: it keeps walking around the ring until the stack overflows. Also, for networks that buffer ads, the next adapter is asked to load again when an ad completes or is canceled, which is a redundant request. Disposal should release each adapter once and then stop, and completion-triggered loading should apply only to networks without buffering.

Right now `dispose()` disposes its own adapter and then unconditionally calls `next?.dispose()`. That only ends when `next` is null, so a ring of links, or a single link whose `next` is itself, recurses forever. I want each call to carry the link it started from and stop before re-entering it. Doing this by identity against `head` keeps the class free of extra state. A "disposed" flag on each link would also work, but it is more state to manage and reason about. Defaulting `head` to `this` keeps existing callers unchanged. A single self-linked adapter is covered because its `next` is the head. This relies on the ring closing at the starting link; a loop that re-enters partway along would still spin.

The event handler already carries the comment that without buffering the next adapter loads only on completion or cancel, but the condition does not look at buffering at all. I add a check keyed on `event.type`. The helper that decides whether a network buffers probably needs adding or checking elsewhere.

Tests should pin down two things. Disposing a ring calls each adapter's `dispose` exactly once, including the one-link self-loop. COMPLETED or CANCELED triggers `next.requestLoad()` only for non-buffering networks.